The test helper `AppRun.waitFor` is meant to idle the main looper until a condition holds, for at most about 10 seconds. Its limit depends on a clock that Robolectric may fake or advance, so a wait can fail early or run far too long. The wait should be bounded by real polling attempts.

Right now `waitFor` computes a deadline from `System.currentTimeMillis()` plus 10,000 and loops while the condition is false and the clock is before it. Each pass idles the main looper and sleeps 20 ms. Under Robolectric the clock is probably not real time in this code. Tests such as the login test call `idleFor(Duration.ofSeconds(3))` just before waiting, so a faked or advanced clock could pass the deadline at once or never move at all. I also want to know the condition is not called more than needed, since the loop checks it and then the assert checks it once more.

I'll replace the clock with a fixed count of 500 passes. At 20 ms of real sleep each, that still comes to about 10 seconds. I'll evaluate the condition once up front, once after each idle and sleep, and then assert on that stored result. A condition that is already true skips idling entirely. The last check still comes after the final sleep. A test should cover both cases: a backend answer arriving after a fake-time advance, and a condition that never holds failing with "timed out".